The activity setup code is full of explicit casts on every view lookup, such as casting the result of findViewById to LinearLayout, TextView, ProgressBar or ImageView. Since findViewById is generic on current SDK levels, these casts are redundant. They add noise, trigger lint warnings and make the wiring harder to read. The wanted outcome is view lookups that rely on type inference from the assigned variable, with no change in behaviour. The same cleanup is wanted consistently across the app's other activities.

In onCreate of RepairSystemActivity, each view is fetched with findViewById and then cast explicitly. That covers the banner container, the status text, three progress bars, the scanner result and action-check layouts, three check icons and the info button. The casts come from the era when findViewById returned a plain View. With the generic signature, the target type is inferred from the assignment: a field typed ProgressBar or ImageView, or a local declared as LinearLayout. So each cast is redundant and the IDE flags it.

My fix is to drop the cast and leave everything else alone. This includes the ids (the odd text_statuandroid stays as it is), the order of lookups, adding the AdView to adContainer, and the later setVisibility calls. I am not switching to view binding or another lookup mechanism, because that would be a larger change than a cleanup calls for. Type inference behaves like the cast did: a mismatched layout type still fails at runtime with a ClassCastException. The one case needing care is a lookup whose result is used directly, with no typed target. A method like setOnClickListener that exists on View is fine without a cast. Anything needing a subtype still needs a cast or a typed local. A cast on an inflated layout, like the LayoutInflater result in the start activity, is a different matter and can stay.

The same treatment applies to the sibling activities, including the start, battery saver and junk clean screens, for consistency. This is purely a compile-time change. A test should check that each activity still launches and that the views found are the expected types, for example that the check icons begin hidden.